The type name `DateFormatter4` says nothing about what the class actually is. It is a shared formatter injected into fragments, presenters, factories and composition locals. It should be called `DateFormatThreadLocal` everywhere it is referenced, including the dependency container's `logger` field and `getLogger()`, so readers can tell what they are handling.

Inside the dependency container, the `logger` field, the matching constructor parameter and the `getLogger()` accessor are all typed as `DateFormatter4`. The Javadoc on `getLogger()` also says it returns a `DateFormatter4` instance. The numbered name is opaque, so I'm replacing it with `DateFormatThreadLocal`. This is a pure type rename with no change in behaviour. The field, the accessor and the parameter name `dateFormatter4` keep their current names, which keeps the change small and leaves callers of `getLogger()` untouched. The mismatch where a field named `logger` holds a date formatter stays as it is for now.

Because the class is referenced across many places, the rename has to land everywhere at once. That covers the fragment injectors, the provider factories whose `get()` casts the provider output, the compose code that consumes `DateFormatterLocal`, and `LengthValidator4`, which reads `MAX_VERSION`. Any cast that still names the old type would fail to compile, so the compiler will catch whatever I miss. Existing tests should pass unchanged. A container test that checks `getLogger()` returns the exact instance passed to the constructor would pin down the wiring.